The FabLabel text view keeps the variant it reads from its styled attributes in a field with the unclear name `variant3`. The name suggests there are other numbered variants, which there are not, and that makes the styling switches harder to read and maintain. Please rename the field to a plain, descriptive name. Label behaviour must not change at all.

Today the constructor reads the fabType attribute into `variant3`, falling back to an empty string when the attribute is missing. That one field then drives the switches in applyLetterSpacing, applyTextCase, applyTextColor and the text-size switch. The "3" suffix carries no meaning. There is no second or first variant here, so a reader can only wonder where it came from. The comment in applyTextCase even stresses which field holds the variant, which is another reason the name should be obvious. I'm renaming it to `variant` and changing every read of it.

This is a pure rename, so the null-to-empty fallback and every case label stay exactly as they are. The field has package-private access, though, so another class in the same package could be reading `variant3`. Subclasses could also depend on it. I still need to search the project for other references before renaming, or the build will break. No new test is needed to pin down behaviour. A quick check that labels with each variant, and with no attribute at all, still get the same spacing, case, colour and size is enough, along with a clean compile.